Callers open the root screen on a given tab in several inconsistent ways, each with its own factory name (intentFor, buildIntent, createSectionIntent, createIntentForTab, newIntent) and its own section enum import. We want one consistent way to build the root intent, so callers agree and the root activity stays maintainable.

Today this banner view's openThemeSettings calls RootActivity.intentFor with dr.RootScreen.SETTINGS. Other callers reach the same screen through buildIntent, createSectionIntent, createIntentForTab or newIntent. They also pass sections from several places: dr.RootScreen, navigation.RootTab, a root.ui RootTab, and MenuSection. The root activity is being rebuilt around app.navigation.MenuSection, where each bottom-nav item id is the section's ordinal. So the scattered factories and enum types have to collapse into a single createIntent that takes a MenuSection. A variant without a section is probably also needed for the plain home button.

Here I alias the import, MenuSection as RootScreen, so the SETTINGS reference in the body stays untouched and the edit stays small. Renaming every use would be the alternative. I still need to confirm that MenuSection has a SETTINGS entry. I also need to check that no leftover caller uses the old factory names, and that any other file importing dr.RootScreen is migrated too. A test should pin down that createIntent with SETTINGS opens RootActivity on the settings section.